Offline packages are always unpacked into the unified-disk-cache folder, even when the unified disk cache switch is off. In that case the rest of the offline package code probably looks for an installed package in the plain per-package folder, so a freshly installed package, and its manifest, can go unfound. That means its files are not served offline. Installing and reading a package's manifest should both use the folder the handler actually looks in. That folder depends on whether the unified disk cache is enabled.

Today `PackageInstallFunction` always unpacks into `handler.zipFilesDir(info.hyId, "YODA_INFO")`, whatever the unified disk cache setting is. `LoadCachedInfoCallable` reads each package's manifest through `handler.getManifestFile(it.hyId)`. I still need to look at exactly which folder that resolves to. In any case, install and lookup are decided in separate places, and only one of them can follow the switch. When `OfflineSwitches.getUdeConfig().enable` is false, the install goes to the cache folder while lookups probably expect `OfflinePackageHandler.getPackageFolder(hyId)`.

I want a single place that answers "where does this package live". That place is a small `packageFolder` helper that checks the switch and returns either the `zipFilesDir` location or `getPackageFolder`. A `manifestFile` helper builds `_manifest_.json` inside that folder. Install and manifest loading both go through these helpers, so they cannot drift apart again. I could patch the install call alone, but the manifest path would then still be worked out separately. Reading the switch at call time means a package installed under one setting is looked for under the current one. That trade-off is acceptable, because flipping the switch effectively starts over.

Alongside this, `OfflinePaths.getRootDir()` moves to `getOfflineRootFolder()`, and the handler test's root-path check becomes a suffix match. A test should pin down that with the switch off, an installed package lands in `getPackageFolder(hyId)` and its manifest is read back from there. With the switch on, the `YODA_INFO` location should be used for both.